The dictionary fetch task carries throwaway local variables that only hand values along: a results list passed straight to showResults, and a result string assigned straight to the response. They add noise without meaning. The aim is cleaner, easier-to-read code with exactly the same behaviour.

In onPostExecute, after appending kanjiTrainingSampleList onto kanaTrainingSampleList, the code assigns that list to a local named results and only then calls fragment.showResults. In doInBackground, it reads the stream into a local result with IOUtils.toString and then assigns that to response. Neither intermediate adds a name that explains anything. Passing the list directly and assigning the IOUtils result straight to response keeps every value, call and order unchanged, including the exception handling around the network read. I considered leaving them as documentation, but they document nothing the call sites don't already say.

This is part of a wider tidy-up. WritingFragment stops wrapping the single execute argument in an array and drops an unused filtered list in showResults. Other classes lose redundant casts and get clearer variable names. No behaviour change is intended, so the existing tests should still pass. A useful check is that showResults receives the combined kana-then-kanji list.